The comment above the image load for the selected member says that equals would throw while the image field is still null. The condition checks for null first, so nothing throws. The comment should describe what really happens, so readers are not misled.

Before any response has filled a slot, selected_member1_image_value is null. The condition checks it against null before calling equals, so equals is never reached and nothing throws. In that case the block is just skipped and no picture is loaded into the avatar. The comment claims otherwise, which could lead someone to add a redundant guard, or to remove the null check because they think it is handled elsewhere. The second half of the comment still seems right as I read it: once a slot is filled the field holds at least the host prefix, so it is non-empty and Glide gets it. For a member without a picture, Glide probably falls back to the error avatar.

Only the wording changes. The condition and the Glide call stay as they are, so there is no behaviour to test. If I want a check anyway, it should confirm that a null value loads nothing and a prefix-only value still reaches Glide.